Several view-handling classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. That makes the intent hard to read and invites mistakes. Wanted: the named Android visibility constants everywhere, with no change in behavior.

In MineTabHelper the switch on type hides or shows tagView and redDotView with literal 8 and 0. A comment is the only thing telling the reader that 8 means View.GONE and 0 means View.VISIBLE. The same pattern appears in UpdateItemHolder, MessageAdapter, VisitorFragment, AnswerDetailFragment and in the ViewUtils.setVisibility calls in RedPacketLoginActivity. I will replace each literal with View.GONE or View.VISIBLE. The values are identical, so behavior does not change. The unknown-type fallthrough in MineTabHelper still leaves both views untouched, and the "NEW" text is still drawn in case 2.

I prefer the framework constants over a local helper or new constants, since readers already know View.GONE. Each file needs android.view.View imported, which I still need to check. The getVisibility comparisons in AnswerDetailFragment must change too. Any literal passed to ViewUtils.setViewVisibility, such as in MessageAdapter, still needs a look. The old explanatory comments become redundant. A test only needs to confirm that each case leaves the same views visible or gone as before.